The test KDoc comments open with tracking references such as "Issue 26, find 7:" or "Job 3:". These labels mean nothing to anyone who does not have that planning context, and they will go stale. Each comment should simply describe the behaviour its test pins down.

Right now the KDoc on averageColorOfALargePhoto and dashLineSpansTheViewsHeight in CoreViewsTest opens with "Issue 26, find 7:" and "Issue 26, find 10:". The rest of each sentence already says what the test checks: a 9-megapixel white photo averages to white even though its channel sums pass an Int, and the dashed line runs the laid-out height. So I will drop the prefix and capitalize the first remaining word, leaving the description as it is. The same pattern appears in WorkTest, DeliveryTest, HomeTest and ActionBarTest, so I will clean those up together with this file to stay consistent.

Where a description begins with a mode label like "COMPLETE:" or "OVERLAY:", I keep it, because it names the state under test rather than a ticket. On private helpers such as the one in DeliveryTest, I remove "Job 4 on the home…" but keep "On the home…". Only comments change, so there is no new test to write. The existing tests just need to compile and pass unchanged.